VerifyOtpFragment imports the PIN entry view under the alias CMPinView, so the code names it differently from its real class, CMPinEditText. That makes the type harder to search for and to follow. The screen should refer to the view by its real name.

VerifyOtpFragment imports CMPinEditText with an "as CMPinView" alias and declares the pinView field with that alias. Both are the same type. The alias only adds a second name, and searching for CMPinEditText misses this field. The class's own KDoc says that screens call it CMPinView, which documents the mismatch instead of fixing it. I am dropping the alias, importing CMPinEditText directly, and typing pinView as CMPinEditText. Renaming the class itself to CMPinView would be the other way to line the names up, but it would touch every layout and reference that uses CMPinEditText, so I am keeping the real class name.

The field name pinView stays the same, so code that uses it should be fine. Other screens probably use the same alias, and I still need to check them. The KDoc line about the CMPinView name goes away at the same time. Nothing changes at runtime, so a successful compile is the real check, along with the existing OTP screen behaviour.